When reading a response stream fails partway through, GetDataImpl's stream2jobject and unzip leave the stream open. An open answer stream keeps its underlying connection held, so repeated network errors leak connections. Both helpers should close the stream they are given whether the read succeeds or fails.

In stream2jobject, the only input.close() call sits inside the try, right after the read loop. An IOException thrown by read skips it, the catch just prints the trace, and the stream stays open. unzip has the same shape: its catch logs "解压文件异常" and returns null, and nothing on that path closes `in`. I'll move the close into a finally block in each method and wrap it in its own try/catch. That way a close failure is printed rather than replacing the original outcome, and the methods still return "" or null as they do today. unzip will guard against a null `in`. For stream2jobject, null input already yields "", so I need to check how that case returns before input.close() runs in the finally.

The test should hand both methods an InputStream whose read throws IOException and whose close counts its calls. It should assert that stream2jobject returns "", that unzip returns null, and that close was called exactly twice, once by each method. The existing null-input assertions stay in place and guard the null path.